This helper class will not work against the real libraries it uses. It implements project-local interfaces for bitmap transcoding, load options and extendable digests instead of the real Glide and SpongyCastle ones. It also calls methods with unclear short names on Glide resources, SpongyCastle digests, the bottom sheet behavior and the OkHttp route list. The class should be typed and wired entirely in terms of those libraries' public APIs, so Glide can use it as a transcoder and the code builds against the real dependencies. Behavior must stay the same.

Right now the class implements a local `Transcoder` interface, and its `compressBitmap` method takes a `d0_2` resource and `LoadOptions`. It compresses the bitmap with the format held in `value` and the quality held in `kind`, calls `e()` on the resource, and wraps the bytes in `y_2`. `hashWithDigest` feeds a prefix and two arrays through `f(...)` on an `a_2` digest. If the digest is a `c_2`, it finishes it through `ExtendableOutputDigest.finish`; otherwise it calls `d(0, out)`. Elsewhere the class calls `D(kind)` on a `BottomSheetBehavior`, casts the inflated list to `AlertController$RecycleListView`, and iterates `r0_2` elements. What these short names stand for is unclear, and none of them match the libraries' documented APIs. That is the whole problem: Glide only recognizes a `ResourceTranscoder` whose method is `transcode(Resource, Options)`, and SpongyCastle exposes `Digest.update`/`doFinal` and `Xof`.

I'll switch each reference to the public type and method it corresponds to. The class will implement `ResourceTranscoder`. `compressBitmap` becomes `transcode`, taking `Resource` and `Options`, and returns a `BytesResource`. The resource is still recycled only after `compress` has finished reading the bitmap. The digest parameter and the constructor take `org.spongycastle.crypto.Digest`. The extendable branch checks `Xof` and calls `doFinal(out, 0, size)`; the plain branch calls `doFinal(out, 0)`. I have to watch the argument order there: the old `d` call took the offset first, while `doFinal` takes the buffer first. Both branches still write into the `kind`-sized buffer from offset 0. The bottom sheet call becomes `setState(kind)`, and the iterator returns `okhttp3.Route`.

I could keep the local interfaces and adapt them to the libraries with wrappers. That would just add a layer that forwards every call, and Glide would still not see this class as a transcoder. Renaming to the real types is the smaller change and removes the need for the local `Transcoder`, `LoadOptions` and `ExtendableOutputDigest` imports.

There are a few edge cases. `Xof` extends `Digest`, so the `instanceof Xof` test has to run before the plain finish, which the current branch structure already does. The update order stays prefix, first, second. The null-digest check in the constructor stays, so `hashWithDigest` never meets a null digest mid-hash. For the list view, I'm widening the cast to plain `ListView`. I need to check whether anything further down this method uses methods that only `RecycleListView` has; if it does, the wider type won't compile. The iterator keeps its behavior: `next` returns the element at the cursor and then advances, and past the end it throws `NoSuchElementException` without moving the cursor.

Other files need updating too. Any caller that invokes `compressBitmap` or passes a `LoadOptions` has to move to `transcode` and `Options`. Code that builds this class with an `a_2` digest has to pass a `Digest`. The now-unused local interfaces probably need removing or reconciling, and Glide registration code, if any, should register this as a transcoder. I'll search the project for the old names once the class compiles.

For tests, I want `transcode` to return bytes that decode back to a bitmap and to recycle the input resource exactly once, after compression. `hashWithDigest` should produce `kind` bytes both for an `Xof` digest like SHAKE and for a fixed-length digest. Its output should equal a manual update-then-`doFinal` sequence, which pins down the argument order. `applyState` should set the behavior's state to `kind` and return true. The route iterator should return elements in order and throw at the end without advancing the cursor.